The previous/next navigation buttons in SocialMediaEditFragment have their visibility set with bare integers (0 and 8). A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility code should say plainly "visible" or "gone" while behaving exactly as it does now: each button is shown when its label exists and hidden otherwise.

In onViewCreated, the fragment reads the "next_page" string from its arguments and sets it as the text of the navNext button. It then calls setVisibility(next != null ? 0 : 8). The prev label drives the navPrev button the same way. The only thing tying 0 and 8 to VISIBLE and GONE is a two-line comment above the next-page block, and nothing at all explains them at the navPrev call. I want to swap the literals for View.VISIBLE and View.GONE. View is already used in this method, for the parameter type and for View.OnClickListener, so no new import is probably needed. With the named constants the comment's parenthetical becomes redundant, so I cut the comment down to the single useful fact: a null label means there is no next page and the button is hidden.

The values are identical (VISIBLE is 0, GONE is 8), so behaviour should not change. A null label still gives GONE, so the button takes no layout space, and a non-null label, even an empty one, still shows the button. I could also merge the repeated findCachedView lookups, but that is outside this cleanup. A test should confirm that each button is visible when its argument is present and gone when it is absent.